A few spots in FireReceiver hold a value in a local variable that is used only once on the very next line, or once much further down. This shows up in the success path that sets the OK result code, in the user-restrictions handler's SDK-version check, and in the overlay-gated activity launch. These one-shot locals make the code noisier to read. The wanted outcome is plain cleanup with no change in behaviour.

At present the success path stores Activity.RESULT_OK in retCode and passes it straight to setResultCode. applyUserRestrictions reads Build.VERSION.SDK_INT into sdkVersion at the top of the method. As far as I can tell it is used only in the branch where the UserManager is null, to decide whether devicePolicyManager.getUserRestrictions(componentName) is available, that is, whether the version is at least 24. The overlay launch assigns the boolean from startActivityIfOverlayAllowed to result and then tests !result to set RESULT_CODE_FAILED. None of these locals is reused, so I inline each one.

Build.VERSION.SDK_INT is a constant for the life of the process, so reading it inside the branch in place of caching it changes nothing. I still need to check that sdkVersion is not referenced anywhere else in applyUserRestrictions before I delete it. Inlining the call into the if condition keeps the same evaluation order: startActivityIfOverlayAllowed still runs exactly once, and its result is still negated. I avoid any larger restructuring, such as pulling out shared helpers, so that this stays a zero-risk refactor. No new tests are needed. The existing behaviour to keep is that success yields RESULT_OK, that a null UserManager below SDK 24 reports failure, and that a refused overlay launch yields RESULT_CODE_FAILED.